The tile-layer and animation parts of the `Button` class are being unified behind one consistent API. This controller still calls the old, overlapping names. Collision and multi-layer setup and release each have their own entry points, and the animation state is queried through vaguely named accessors. As a result, this file no longer matches the class it depends on.

The controller should work with the unified API:
- the frame-cursor menu still animates and draws the same way;
- maps of both types are built as before;
- every layer is released as before.

This controller touches `Button` in three places. The menu screen checks whether `frameCursor`'s animation has finished. While it runs, it statically paints the button that is not highlighted: frame 3 at y 132 for animation 1, frame 4 at y 246 for animation 0. It then advances the cursor by `BaseCanvas.frameTime`. Map loading sets up layer 0 and the collision layer 3 through separate calls when `mapType` is 0, and otherwise initialises a multi-layer grid. Teardown releases layer 0 for `mapType` 0, and layers 0–2 through a separate multi-layer release otherwise.

The reworked `Button` folds these together. Its animation state is exposed as `isAnimationDone()` and `getAnimationId()`. There is one `setupLayer` and one `releaseLayer` for every layer index, and `initTileLayer` creates the grid. Other callers are moving the same way: `CombatUnit` is switching to `isAnimationDone`, and `GameState3` to `releaseLayer` and `drawSingleLayer`. So I only rename calls here and keep the control flow as it is. I'm not adding wrappers under the old names, because that would keep the duplicate API alive.

Edge cases:
- A fresh `Button` counts as finished and reports animation id -1. A cursor that has never been given an animation therefore skips the static-paint branch, as I expect it always did.
The collision setup passes `null` where layer 0 passes its layer data, and module -1, through the general `setupLayer`. I still need to confirm that it accepts `null` there.
- Releasing layers 0–2 on a tiled map must free the same state the old multi-layer release did.

A test should check:
- the menu draws frame 3 or 4 only while the cursor animates;
- both map types load;
- repeated load and unload cycles leave no stale layers.